The document screen's tests check only that the name, the numbered page cards and delete-with-confirmation appear in the semantics tree. They never draw the screen, so a crash while rendering the loaded page images would pass unnoticed. There is also no test for Export PDF. Users rotate the phone, then export, and expect a real PDF with every page in the output folder. Both gaps should be covered: the loaded document screen must actually draw, and export must still work after a recreate and produce a readable file with the right page count.

Today the document screen test creates a document with two pages through `app.repo` and launches `MainActivity`. It opens the document from home's recent list and asserts that "Receipts" and the page numbers "1" and "2" exist. It then deletes the first page after confirming and checks that the repository keeps only the second page. It runs under Robolectric's default graphics mode and never draws anything. All it looks at is the semantics tree, so any failure that happens only when the page bitmaps are composited into a canvas cannot show up.

For the drawing check I want native graphics, so I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Drawing too early would only paint placeholders. So I first wait until no node defines `SemanticsProperties.ProgressBarRangeInfo`, which is how I detect that the loading indicators are gone. Then, inside `onActivity`, I draw the window's decor view into a fresh ARGB_8888 bitmap sized to the view. The only assertion is that the draw does not throw. That is enough to cover the rendering path without comparing pixels, which would be brittle. I place this before the delete steps, so it draws two loaded pages. Home's screen test gets the same treatment, and using an identical idiom keeps the two tests consistent.

For export I add a separate test. It seeds the same two 80×60 pages, opens the document and waits for the Export PDF text. Then it calls `it.recreate()` to simulate a rotation. After the recreate, the document screen has to come back, so I wait for the Export PDF label again. That wait is the check that the screen, and not home, is restored. I then click Export PDF, and in the dialog I call `assertIsDisplayed()` on the Export button before clicking it.

That display assertion matters because of the short default window. If the dialog's confirm button ends up off-screen, a plain click in the semantics tree could still succeed while a real user could not reach the button. After clicking, I wait up to 10 seconds for the result-ready text, since writing the PDF probably happens off the main thread.

I check the result outside the activity scope. I load `exports/Receipts.pdf` under `app.filesDir` with PDFBox's `PDDocument.load` and assert that it has two pages. Reading the page count through the library confirms the output is a well-formed PDF and not just a file that exists. Loading probably needs `PDFBoxResourceLoader.init`. I should check whether the app's export path already initializes it, or whether the test must. The file name depends on the document name, so the export presumably names the file after the document. I should confirm the exporter's naming and folder match `exports/` under `filesDir` before relying on that path.

Edge cases: if the recreate drops the document state, the second wait times out and the test fails clearly rather than silently exporting from the wrong screen. The class comment also needs updating to say the screen draws its name and pages and to mention Job 11, Export PDF. The imports grow to include Canvas, the semantics matcher types, `assertIsDisplayed`, `GraphicsMode`, `PDDocument` and `File`.